The team list crashes when it shows a team whose leader, phone or mobile value is not stored as text, for example a number. Every team row should display its leader and contact details, whatever type the values have, instead of crashing the list.

In onBindViewHolder I read each row from mData and cast the "admin", "telphone" and "mobile" entries to String before putting them into the captain and contact TextViews. These casts are the probable cause. If any of those map values comes in as another type, such as a numeric phone number parsed from the data source, the cast throws a ClassCastException and the bind fails. The casts add nothing, because each value is already concatenated onto a label like "负责人:" or "电话:", and string concatenation turns any Object into text by itself. So I drop the casts and let concatenation do the conversion.

I leave the cast on "unitname" alone. That value goes straight into setText with no concatenation, so removing the cast would leave no setText overload that accepts the value. That field still needs a look if it can also be non-text.

A missing value still shows as the literal "null", as it does today. A test should bind rows where telphone and mobile are numbers and check that the row renders those numbers with no exception.